When a face camera's live video delivers an AI buffer, the same face picture can reach the registered picture callback more than once. This happens when the buffer holds more records after the best face's feature and snapshot, such as a weaker second face. Anything listening, like the flow that adds faces from live video, then gets duplicates of one face. Each AI buffer should hand on the best face's picture, with its score and feature, exactly once, and only when both a feature and a snapshot exist for that face's track.

In VideoSurface's handling of the AI buffer, the loop walks the info records and fills in the best detect result, a map of features and a map of snapshots by track id. The "report the picture" check sits inside that loop, after each record is handled. It checks for a positive score on detectResult, then whether mapFeature and mapResult both hold the best track id. Once the feature and snapshot for the best track have been read, every later record passes the check again and calls m_callBackPic.onCallBack with the same picture. The existing comment even notes that the check runs once per info record.

The fix is to close the record loop first and then run the check once per buffer. I could instead remember which track was already reported, or stop after the first callback. Both would keep a report in the middle of the loop, though, and that report can be for a detect result that a later, better record would replace. Checking after every record has been read reports the final best result. The check's logic stays as it is: the score must be positive, the feature and snapshot must be present for that track, and the score and feature are set on the snapshot picture before the callback. So a buffer with no detection, or with a feature but no snapshot (or the reverse), still reports nothing.

The test in FaceScreensTest builds a little-endian buffer by hand. It holds a detect record for track 7 with score 0.9, a feature and a snapshot for track 7, and then a detect record for track 8 with score 0.4. Probably the info table sits before the tail, with the first info nearest the tail, as the test's comment describes. It gives the detect for track 7 first, then the feature, then the snapshot, and finally the track-8 detect, so a record still follows the point where track 7 becomes complete. The test sets a list-adding callback with setCallBackPic, calls VPCallBack with type 21, and checks that exactly one picture arrives and that its id is 7.

A weaker later face must not replace the best one. I still need to confirm how the best-result comparison inside the loop treats a lower score, but the test pins that down through the count check.